Calling startTimeReport a second time with the same list instance wipes out the pending report data. The old list gets cleared before it is stored again, so queued entries are lost and no timer restarts. Passing the same list again should keep its contents and only restart the timer.

At present ReportHandler.startTimeReport always calls stopTimer before it assigns dataList. The documentation says stopTimer clears the list it previously held. That is correct when a new list replaces an old one. When the caller passes the list it already handed over, though, stopTimer empties that same object. The isEmpty guard then sees nothing, so no timer starts and the data is silently gone. I plan to compare by reference: when dataList == data, I call pauseTimer, which I take to stop the timer without clearing the list, and otherwise I keep calling stopTimer. I want reference identity here, not equals, because two different lists with equal contents still need the old one cleared. I should still check that pauseTimer really leaves the list alone. I also need to update the Javadoc.

For the test I will create a single-element list and pass it to startTimeReport twice with the same timer. I then assert that the list still has size 1 and that the handler's timer field, read through reflection as mTimer, is not null.